The Robolectric screen harness used by the attendance tests cannot cover several scenarios. It cannot send a fresh GNSS status after GPS is switched back on. It cannot click components that the screen's blocks reach only by name. Its readiness wait checks the position label rather than the accuracy label. Its wait loop never moves the clock forward, so timer-driven updates may never fire. The harness needs to support the GPS-off, permission and check-in flows reliably.

Right now `open()` builds the `Home` activity and then, inline, simulates one GNSS status with a single GPS satellite used in the fix. A test like the GPS-off one turns GPS on again, pauses and resumes the controller, and then needs that same satellite report delivered again. So I'm moving the simulation into its own `satellites()` method that `open()` calls, and tests can call it again. `ready()` currently waits until `lblPosisi` contains a comma. I'd rather wait until `lblAkurasi` no longer ends with "-". That probably shows the accuracy from the GNSS tick has been applied, and that is what the enable logic depends on. The `lblNama` and `lblStatusDatang` checks and the 1200 ms idle stay as they are.

Some components are never exposed as fields on `Home`. The blocks look them up through the form environment. For those I'm adding `click(name)`, which resolves the symbol with `lookupInFormEnvironment`, casts the result to `AndroidViewComponent`, performs the click, and then idles the main looper. In `until()`, a plain `idle()` only runs tasks that are already due. Switching to `idleFor` 20 ms moves the looper clock forward each pass, so posted delays and clock timers probably advance while we poll. The tests should pin down the GPS-off re-enable path ending with "Akurasi: 6 m" and `btnDatang` enabled.